Several Robolectric Compose UI tests each register the Compose test host activity (ComponentActivity) with the package manager themselves, because the app's manifest doesn't declare it. The code is copied across test classes, and one class does it as a rule, others in an init block. Each test class should get this setup in one shared, consistent way, so that new UI tests don't need to copy the workaround.

Today ScanViewTest, DecksScreenTest and SettingsScreenTest each have an init block. It calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and then createComposeRule is declared without an order. CueScannerViewTest does the same job in a different way: it uses an inline TestRule at order 0 ahead of createAndroidComposeRule. Four copies of one workaround will drift apart, and the init-block form depends on constructor timing, not on a rule that JUnit clearly runs before the compose rule launches its activity. I am pulling this into one shared rule, ComposeHostRule, in com.bellavan.cue. Each class declares it at order 0 and the compose rule at order 1, so the registration always comes before the launch. I keep it as a rule and not a helper called from init, because ordering through @get:Rule(order) is explicit and matches the pattern the scanner test already uses.

Once the rule exists, each file no longer needs the ComponentName import, and some no longer need ComponentActivity or shadowOf. ScanViewTest drops all three. CueScannerViewTest keeps ComponentActivity, since its compose rule is typed on it. The existing tests passing unchanged should confirm the host still launches. Within one test class, addActivityIfNotPresent should also tolerate being called again.